The share-flow test for the single-image editor covers only the case where external storage is mounted. It should also confirm that tapping Share while storage is unavailable opens no chooser or other activity. Without that, a regression in the unavailable-storage path would pass unnoticed.

Right now shareSavesThenOffersThePictureToSend in SingleImageTest sets the external storage state to MEDIA_MOUNTED before opening the "male" editor. It then clicks btnShare and checks that an ACTION_CHOOSER intent starts. The other branch, where the editor cannot save, is never exercised. I want the same test to click btnShare first while storage is still in its default state and assert with assertNull that getNextStartedActivity returns nothing. Only after that does it set MEDIA_MOUNTED and run the existing chooser checks. This depends on Robolectric's default state not counting as mounted; that is probably true, but I still need to check it.

Doing the unmounted click first on the same editor means the new check adds no setup, and it shows one instance recovering once storage appears. The test needs a new static import of assertNull. The couple-image test probably gets the matching check, using MEDIA_REMOVED after a successful share.